Several Robolectric test classes each carry their own private copy of the same small helpers. One waits up to 10 seconds for the latest toast to show a given text, and it goes by different names in different classes (toast, waitToast, waitForToast). Another waits for the latest popup window to show and then returns it. The copies are identical but separately maintained, so a fix to one can easily miss the others. The wallet tests should use the shared test support for these waits and drop their own copies, so that every test waits for toasts and popups the same way.

In the wallet test class, a private static toast(String) polls through waitUntil, with a 10000 ms limit, until ShadowToast.getTextOfLatestToast() equals the expected text. pick(int) repeats the popup wait inline. It polls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() until the popup is non-null and showing, then takes it, finds R.id.common_lv, clicks the row, and asserts the popup has closed. The media, health-tools and mine-account tests keep the same toast wait under their own names. The media test also has a popup() that matches the popup wait in pick exactly.

The need is duplication rather than a bug. TestServer already holds waitUntil, and its doc comment describes it as the per-JVM server plus login, which makes it the natural home for the waits the tests share. I'm adding waitForToast(String) and popup() there as public statics, with the same 10 s limit and the same conditions the local copies use. That way the behaviour stays the same while the classes switch over. I'm also updating the TestServer class comment to say it now carries the shared waits and look-ups. The helpers until and page that I'm adding at the same time are meant for other tests and don't touch this class.

I chose waitForToast as the shared name, not toast or waitToast. It reads clearly at call sites, and MineAccountScreensTest already uses that name, so its callers stay as they are. I considered a shared base class for the tests. But the helpers are stateless, and the tests already statically import TestServer.waitUntil, so a static import of waitForToast fits the existing pattern with no change to class hierarchies.

In this file, every toast(...) call becomes waitForToast(...). That covers the missing bank, missing name, missing code, code-sent, wrong-code, withdraw-bank, withdraw-amount and insufficient-balance messages. The private toast method goes away along with the now-unused ShadowToast import. pick keeps its own job, which is to click a row and assert the popup is gone, but it gets the popup from TestServer.popup() instead of polling inline. Other imports such as RuntimeEnvironment may now be unused in this file and need a look. I'm leaving them unless the compiler or a lint complains.

One edge case is worth keeping in mind. waitForToast checks only the latest toast. If the same message appears twice in a row, a second wait passes at once on the old toast. That was already true of the local copy, so nothing gets worse, but I shouldn't read more into these waits than they check. The popup wait likewise returns whatever popup was latest and showing. If an earlier popup were still open, pick could act on the wrong one, and the local version behaves the same way here too.

Elsewhere, MediaTest drops its toast and popup copies in favour of the static imports, HealthToolsTest renames its waitToast calls, and MineAccountScreensTest drops its private waitForToast. There's no new behaviour to pin down in a test. The check is that the whole test suite compiles and that the wallet flows still pass unchanged: the add-card checks, the countdown text after one second, the wrong code leaving no cards, and the withdraw checks.